When a generated report's HTML file can't be read, the report frame silently fails to appear and the user gets no message at all. The read failure should be reported to the user, so a missing report doesn't look like nothing happened.

Today `view(path)` in `ReportDialogs` builds a non-editable `JEditorPane` for the HTML file. On an `IOException` it swallows the exception and returns null. The caller in `ReportGenerateTask` calls `createReportFrame`, and a null frame just skips adding the report. Its comment admits that nothing is shown in that case. So a read error vanishes without a trace, while other IOExceptions in that task do reach the user.

I'll report the exception through `ErrorProcessor.notifyError` in the catch block itself, before returning null. It sits at the one spot that sees the exception, so the caller doesn't need to learn about it or change its null check. I'll keep the null return and update the javadoc to say the error is reported. I'll also update the caller's comment to say the error has already been shown. A test should point `view` at an unreadable path and check that it returns null and that exactly one notification fires.